When location updates are started a second time, for example after the settings screen returns OK again, the earlier callback stays registered. A single stop call then leaves a listener running. Starting updates again should replace the earlier registration so that one stop call ends them all.

CoreLocation is a shared object that holds one locationCallback. Its own comment says startLocationUpdates replaces that field on every call. Callbacks registered earlier stay active, because stopLocationUpdate can only remove the one stored last. In the main screen, the settings result can arrive more than once, and each arrival starts updates again. That stacks callbacks on the location client, and a single stop call leaks the rest. The least invasive fix is in CoreLocation itself. Just before it assigns a new callback, it calls stopLocationUpdate if locationCallback is non-null. I prefer this to keeping a list of callbacks, because the object's idea of one shared callback stays intact. I also have to update both comments so they describe the new behaviour.

In MainScreenTest, after the first marker appears, I deliver the settings OK result a second time and call CoreLocation.stopLocationUpdate(main) once. The test then asserts that the shadow location client's locationUpdateListeners is empty. That pins the rule that one stop removes everything, however many starts came before it.